Resource references in VideoFragment's empty-state view go through the separate holders DrawableRes and StringRes, not the app's standard generated R class. Other fragments are moving to the standard class. This one should follow so there is one consistent, conventional way to refer to app resources, with the empty screen looking and reading exactly as it does today.

When VideoFragment has nothing to list (flag is 0), it hides recyclerView, shows emptyView.llEmpty, and fills the empty state. The image comes from DrawableRes.ic_oops_icon. The title and button text come from StringRes.you_havnt_view_any_video and StringRes.continue_learning. Those holders sit beside the normal com.valmerix.R and duplicate what R.drawable and R.string already provide. Sibling fragments such as UserQuestionsFragment and MyUpvotesFragment are switching to R.id, R.string, R.drawable and R.layout in the same pass. So the goal is consistency, and eventually dropping the extra holders.

In this file the work is small. I replace the two imports with com.valmerix.R and point the three references at R.drawable.ic_oops_icon, R.string.you_havnt_view_any_video and R.string.continue_learning. The resource names stay the same, so behavior should not change, provided those names exist in R. I still need to check that other callers are migrated before the holders can be removed. A test should pin down the flag-0 branch. The empty view should be visible, the recycler gone, and the title and button should show the same strings as before.